Several shared game globals are named in ways that mislead readers. The sound toggle, g_nSoundEnable, is a boolean but carries the integer prefix. CHAMPIONONE reads as "champion one" when it actually means no championship level is assigned. The flip counters say "Clip" instead of "Flip", and the max-height value is a float with an integer prefix. A few menu callbacks also name their parameter "abject". Please give these clear, accurate names throughout the project. Nothing should change for players, and the saved sound preference must keep working.

Right now the main menu resets Global.g_nChampion to Global.CHAMPIONONE each time it is built. It reads the "sound" preference into Global.g_nSoundEnable and checks that flag before every click effect and before starting background music. The sound sprite handler flips the flag, swaps between sound.png and sound_off.png, and writes it back under the "sound" key. The code works, but the names fight it. g_nSoundEnable is declared boolean even though the n prefix says integer. CHAMPIONONE, with value 0, is documented as the "no level assigned" sentinel, yet it reads like "champion one" next to CHAMPIO32, CHAMPIO16 and CHAMPIO8. Anyone reading ChampionLayer.onStart's early return, or GameLayer's choice between GameOver and ChampionLayer, could easily misread what state is being tested.

The same problem shows up in the stats that GameLayer copies out of BodyUserData. It copies m_nBackFlipNum into g_nBackClipNum and m_nFrontFlipNum into g_nFrontClipNum, so "Clip" is simply a misspelling of "Flip". m_fMaxHeight lands in g_nMaxHeightNum, which is a float but has the integer prefix. I plan to rename these to g_bSoundEnable, CHAMPION_NONE, g_nBackFlipNum, g_nFrontFlipNum and g_fMaxHeightNum. In the menu I also rename the "abject" parameter of actionStartChallengeGame, actionLeaderBoards and actionStore to "sender", which matches every other action callback.

I could add comments beside the old names instead, or replace the champion ints with an enum. Comments leave the misleading identifier at every call site, and that is where people actually read it. An enum would change types across ChampionLayer, GameLayer and the tests, which goes beyond naming. A straight rename keeps the types and values the same: the sentinel stays 0, and the sound flag stays a boolean that defaults to true. Behaviour should therefore be unchanged.

The main edge case is persisted state. The SharedPreferences key stays "sound", and I only rename the Java field, so a player's saved choice is still read back. The "highscore" and "highFlipNum" keys are untouched. I also have to keep the ordering inside the sound toggle exactly as it is. The sprite is removed before the branch, the flag is cleared before pausing music, and the click effect plays only on the turn-on path. Only the identifier changes there.

Every reference has to move together, or the build breaks. That includes ChampionLayer (onScore, onStart, onMenu, actionStore), GameLayer's stat copy, its champion check and the retry and pause buttons, TrampolineCocos2dv.onResume, Box2dView's game-over effect, StoreLayer's handlers, MyContactListener's landing sounds, and AppTest.newProcess, which resets g_nChampion. Whatever reads the flip counts and max height afterward, probably the GameOver scene and its labels, still needs a look so it picks up the new names too. Any reflection or string-based lookup of these fields would not be caught by the compiler, so I'll search the code for the old names as text.

For tests, the existing suite compiling and passing is the first signal. The behaviours worth pinning down are these: building the main menu leaves g_nChampion at the no-level sentinel; toggling sound writes the new state under "sound" and the flag round-trips on the next menu build; a finished run with no champion level goes to GameOver; and the flip counts and max height copied from the body match what the stats screen later shows.